The full-reduction coupon screen needs to load through the model's updated subscription path, in step with the other changes to the loader and subscriber base class. The coupon result and error callbacks must keep reaching the presenter's own view, without ambiguity.

Right now `loadFullReductionCoupon` stores the token as the coupon id and calls `model.subscribe` with a `FullReductionCouponSubscriber`. That inner class extends `ErrorViewSubscriber`, and its `onNext` and `onError` call `view.showFullReductionCoupon` and `view.showFullReductionCouponError` through the bare name `view`. I am switching the call to the model's second subscription entry point, `subscribe2`, which the loader work in the other files relies on. I still need to check how it differs from `subscribe`, and whether other presenters on the same model should move over too.

The bare `view` is fragile. The subscriber is built with the view, so `ErrorViewSubscriber` probably keeps a field of its own with that name. An inherited member takes precedence over the enclosing presenter's field, so if that field is reachable, or typed only as a generic error view, the calls either fail to compile or go to the wrong object. Writing `FullReductionCouponPresenter.this.view` pins both callbacks to the presenter's view. A test should check that a successful response reaches `showFullReductionCoupon` and that an error reaches `showFullReductionCouponError`, each after the `super` call still runs.